In the customer list, search or sort changes can reset the list while an earlier page request is still in flight. When that stale response arrives, it gets appended to the new list, so customers from the old query or page show up mixed into the fresh results. Responses from superseded loads should be ignored. Pending loads should also be torn down with the fragment's other subscriptions rather than left running.

Right now the load method captures `query` so that `onCustomersLoaded` can drop a response whose search text has since changed. The subscription to `searchCustomersForMobile` is never stored, so it can't be cancelled. A query check alone isn't enough. A re-sort, or a reset that keeps the same text, rebuilds `listAdapter` and leaves the old request alive. Its response then carries a matching query but an offset taken from the previous adapter's `getContentCount()`, and that mismatched page gets appended. I'll add a monotonically increasing request counter. Each load captures its own id, and the success handler returns early unless that id is still the latest one. That check runs before the progress bar is touched. I'm picking a generation counter over tracking and disposing the single previous Disposable because it stays correct even when a response is already queued on the main thread. I'll also add the subscription to `disposables`, so it is cleaned up with everything else the fragment owns. The existing query check can stay as a second guard.

The error path still goes straight to `showError` without the id check. That is probably acceptable, but I should look at it. The reset path that builds a new `CustomersAdapter` also needs `refreshNeeded = true`, so the next load after a reset actually runs. A test should start a load, trigger a reset and a second load, then complete the first response and assert the adapter contains only the second response's customers.